A caller of the vivo ad SDK has no way to give its own floor price for a load. The SDK's reports also stay in the process and never reach the SDK's report endpoint, so a server watching that endpoint cannot see loads or bid results. Callers should be able to set a floor price on their ad params and have it sent with the ad request. Each report, including a successful load's result with the ad's id, should be posted to the report endpoint. The bidding integration needs both: the floor to price the request, and the posted reports to observe outcomes.

AdParams today exposes getFloorPrice but offers no setter, so a caller cannot change the floor it carries. I am adding a chained setFloorPrice(int) that returns the params, documented as fen, so the bidding code can build params with a floor in one expression. Other code presumably already puts the floor from the params into the ad request. I still need to check that rather than assume it.

ReportStore currently only appends each event and its values to an in-memory list. I am keeping that list, since existing tests read it through ReportStore.get, and also posting each report through PluginInterfaceImpl.reportPlugin as a form. The form holds an "event" key plus "v0", "v1" and so on for the values. An AdData value becomes its ad id, because the receiving side needs to match a report to a specific ad. Every other value goes through String.valueOf. Posting inside the record path covers every reporter without touching each call site. The record is added under the lock first, and the post happens outside it.

The pipeline test starts a PluginUpdateServer as the report endpoint and points PluginInterfaceImpl.reportUrl at it. It loads slot-10 with floor 150 while the server prices the ad at 200, and asserts that the first request carries floorPrice "150". It then polls for up to ten seconds for a ReportUtil.reportLoadResult report whose v0 contains "success=true,adId=" followed by the loaded ad's id. The finally block clears reportUrl and stops the server so later tests are not posting to a dead address.